The generated injectors and components null-check values through a local helper class, Preconditions3, whose method names differ from file to file: checkNotNullWithMessage, checkNotNullFromComponent and checkNotNull all guard the same kind of component call. This makes the code harder to read and keeps a private copy of checks that Dagger already ships. All these checks should go through Dagger's own Preconditions class, with one consistent method per kind of check. Behaviour should stay the same: same messages, nulls rejected at the same points, and builders still failing when the application component is missing.

In FeatureMembersInjector, injectMembers fetches the analytics sender twice, plus the promotion holder and the session preferences data source, from appComponent. It wraps each in Preconditions3.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable component method". The builder's appComponent setter rejects null at once through Preconditions3.checkNotNull, and build() calls Preconditions3.checkBuilderRequirement with ApplicationComponent.class. Other components do the same job under yet another name, checkNotNullFromComponent. It is one concept behind three spellings of a helper we maintain ourselves.

I plan to import dagger.internal.Preconditions and call it directly. The two-argument checkNotNull keeps the same message string. The single-argument checkNotNull covers the builder setter, and checkBuilderRequirement covers build(). I am choosing Dagger's class over renaming the methods inside Preconditions3. It is what Dagger-generated code normally calls, and it removes a duplicate we would otherwise keep in sync. I am not changing the call order or the number of calls. The analytics sender is still fetched once per field, as the existing comment says. The setter still fails immediately rather than at build time.

The same swap has to happen in every component that uses Preconditions3: SocialOnboardingComponent, AppComponentBuilder, SelectFriendsForExerciseCorrectionComponent2, CourseOverviewComponent2 and probably others. Each needs the import added. Some class comments still mention checkNotNullFromComponent, so those need a look. Whether Preconditions3 can be deleted depends on whether anything else still calls it. I also still need to confirm that Dagger's exceptions match what Preconditions3 threw, probably NullPointerException for the value checks and IllegalStateException for the builder. A test should pin down three things. A null from getAnalyticsSender or getPromotionHolder during injectMembers fails with the quoted message. Passing null to appComponent(...) fails immediately. Calling build() without setting the component fails, with the error naming ApplicationComponent.